The code pairs two values with an unclearly named two-field holder, `o1IojlO`, whose fields `I00Oooi` and `I00iOi0` say nothing about what they hold. Readers can't easily tell which value is which, and other modules work with standard Kotlin pairs. Use the standard pair type throughout, so paired values read clearly and behave the same everywhere.

In `ScopedSubscriber`, `scopeHolder` stores a holder built from the coroutine context and the old value. When `threadLocalIsSet` is true, the saved state is read back, its first field is cast to `CoroutineContext`, both fields are passed to `O1lO1l.I0oI1OI`, and the holder is then removed. The holder's type and field names are unclear, so the first-is-context, second-is-old convention lives only in these two places. I switch to `kotlin.Pair`, using `getFirst()` and `getSecond()`. The argument order, the set-flag-then-holder sequence and the remove-after-restore step all stay the same.

This can't be done in one file. `LetterIndexBuilder`, `ShareAction`, `SearchStateUpdater` and the Kotlin `SnapCoroutine` read or build the same holder. One file that imports `android.util.Pair` moves to `kotlin.Pair`. Producer and consumer must agree, or a cast fails at runtime, so I still need to check that every creation site of this holder changes together. A test should set a context and check that it is restored and cleared exactly once.